The map screen keeps working after it leaves the foreground. The live-track refresh timer and the track UI timer keep firing after the fragment pauses. When the user location list comes back empty, the old user markers stay drawn on the map. If a live track download fails or returns nothing, the live progress indicator never goes away. Pausing should quiet the screen, stale markers should disappear, and the progress indicator should always end.

In onPause the fragment pauses the map view, turns off GPS location and cancels the other-tracks search task, but it leaves the live-track timer and the UI track timer running. Their stop methods cancel the TimerTask and then just null out the Timer field. A java.util.Timer that is never cancelled keeps its background thread alive, so nulling the reference leaks that thread. I'll call stopLiveTrackTimer and stopTrackTimerUI from onPause, and make both methods call cancel() on the Timer before dropping it. Cancelling twice is harmless, and the null checks already guard repeated calls. I should check that onResume, or whatever starts these timers, creates fresh Timer instances, because a cancelled Timer can't be scheduled again.

In updateUserLocationMarkers, the empty-list or no-context branch clears mUserLocationsMarkers but never removes those markers from mMapView's overlays. The map keeps drawing them and the fragment loses its references to them. Before clearing, I'll remove each marker from the overlays and post an invalidate so the map redraws.

The live track download callback returns early on a null track, and onTaskFailed only calls updateMapDataUI. Neither one hides the live progress indicator, so I'll call showLiveProgress(false) on both paths.

Tests should check three things: after onPause, no timer callbacks fire; an empty location list leaves no user markers in the overlays; and both the null-track path and the failure path hide the progress indicator.